When the start-accepted property is set, the app-start test should begin with terms accepted and language set, but the seeding depends on an app entry point and an asynchronous preference update. It then polls the preference flow under a ten-second timeout. The state should be written directly and be in place before the activity launches, with no waiting.

Today, when the start.accepted property is set, StartApp gets the preferences object through EntryPointAccessors and AppEntryPoint and calls update with setHasAcceptedTerms and setHasSetLanguage. That update seems to return before the write lands, so the test blocks on preferencesFlow.first for hasSetLanguage inside withTimeout(10_000). This means the test relies on a wrapper's scheduling just to reach a known state, and a slow or stalled write only shows up as a timeout. The main-screen test in MainActivityMainScreenTest has the same setup, so I am changing both together.

My plan is to go one level lower. I cast the application to NoteApp, take its generated component as AppComponent, and get the DataStore<UserPreferences> from providerM. That accessor's name is unclear, and the cast needs an unchecked-cast suppression. Inside runBlocking I call updateData and rebuild through UserPreferencesBuilder with both flags set. updateData suspends until the write is committed, so the timeout and flow polling are no longer needed, and the AppEntryPoint lookup goes away. Whether AppEntryPoint is still used elsewhere needs a look. The test should pin down that the main screen appears and "Get started" does not.